The carry-out tests for inspection orders only cover the online path: open an order, carry out each space, send it, and check the server. Nothing exercises a field worker who downloads an order for offline use, does the whole order with no network, and sends it once connectivity returns. This is the path most likely to lose data or duplicate uploads, so we need a test that proves it. The server should see nothing while offline. Once the network is back, each space's results and photos, and then the bill, should reach it, and the local copy should be cleared.

The existing test in CarryOutOrderTest signs in as zhangwei, enables the network through BaseState.NET_ENBLE, and builds an InspectionListActivity for order eq-2 with "offline" set to false. It waits for the three-row recycler view, carries out two spaces, taps act_cb_ll to send, and then reads the fake server's store. The intent construction and the wait are written inline. A second scenario needs the same order opened with offline true, so I'll pull that setup into an openOrder(boolean offline) helper. The original test then calls openOrder(false) and otherwise stays the same.

To get the order onto the phone, the new test goes through the real entry point. It builds InspectionActivity, switches the vp_xunchagongdan ViewPager to item 1 (the 处理中 tab), waits for that tab's list to hold one row, and taps the row's act_cx download button. The tab fragments are created by the pager, so I'll look up the fragment whose arguments carry tabId 1 and that has a view, then take its xrv_checkworkorder_list. The download code probably checks that InspectionActivity is the top task before it acts, since otherwise it's hard to explain why a plain Robolectric launch wouldn't be enough. So I'll register a RunningTaskInfo with that component through the shadow ActivityManager. This is an inference and worth confirming in the download code. To confirm the download succeeded, I'll read the Room-backed InspectionDao directly: selectProjectAll("proj-1") on the io scheduler with blockingGet, expecting one row. I prefer that to checking UI state because it's the actual local copy.

With NET_ENBLE false, I open the order in offline mode and carry out both spaces, then finish the list. The first space's checkInTime on the server must still be empty. That pins down that offline work never reaches the server, rather than just that it happens to succeed later.

Next, I set the network back on and reopen the order offline, the way it would be reached from 本地保存. Tapping send right away should be refused with the toast "请上传所有检查项". That guards against the bill going out before the per-space data has been uploaded. Then, for rows 1 and 2, I tap ll_item, open the started InspectionShowDetailActivity, tap its submit, and feed the result back through the existing open and answer helpers. After that, send should finish the activity and show "提交成功".

The final assertions need to cover everything that should have arrived. The order state must be "2". The space needs both check-in and check-out times. checkFiles must contain an "upload/file-new-" path, which shows the offline photo was actually uploaded and not just referenced locally. The first check's answer must be "正常". The local order count must drop to 0, so a sent order doesn't linger for resubmission. Unlike the online test, this one checks index 0 of the check list, because the offline carry-out answers a different item. I should confirm against carryOut's behaviour that index 0 is the one answered.

Other details: the test needs new imports for ActivityManager, ComponentName, Context, Fragment, ViewPager, Collections, InspectionDao, InspectionShowDetailActivity and Schedulers. I'll keep a final reference to the list for the isFinishing wait, because the lambda can't capture the reassigned variable. No production code should need to change, since this test documents behaviour that is expected to work already.